Billing resources never become ready when the server's resource map has no entries. Nothing is fetched, so a waiting listener is never told, and anything that waits on the resources hangs. Separately, if the purchase history screen is closed while resources are still loading, its download listener stays registered and its progress dialog stays up. I want an empty map to count as ready at once, with any waiting listener told, and closing the history early to leave nothing behind. Both should be covered by tests, along with a purchase-database lookup of an unknown order id.

Today `getResources` starts one retrying task per entry in `mDownloadMap`. Each task removes its own entry when it finishes, and the listeners are probably notified when the last one goes. With an empty map no task ever starts, so `notifyResourceDownloadListeners` is never reached. `PurchaseHistoryActivity` registers an anonymous `ResourceDownloadListener` and shows a `ProgressDialog` while it waits. Its `onDestroy` only removes the `ProductList` listener, so a history closed early keeps its listener in `BillingResource`'s `mListener` and leaves the dialog showing.

For the empty map, I check for emptiness in `getResources` and notify right away. I prefer this to having `isReady` treat an empty map as ready, because a listener that is already waiting must actually be told. I also give `mDownloadMap` an empty `TreeMap` from the start instead of null. For the history, I keep the listener in a field. In `onDestroy` I remove that listener and dismiss the progress dialog whenever it is set, since the field is set only on the path that shows the dialog. Checking `isFinishing` inside `onComplete` would not be enough: the listener would still sit in the list.

The tests have to pin the timing. In the empty-map test I reset `sInstance`, give the billing config an empty `resources` object, then construct `GreeBilling` and add the listener while holding the `PlatformServer` lock. The server then cannot answer before the listener is registered. I await exactly one notification and then assert `isReady`. In the history test I drop `resources` entirely so loading never finishes, set up the activity, and take the latest dialog. After destroying the activity, I assert the dialog is not showing and that `mListener` is empty, reading it by reflection. A single extra assertion checks that `queryJSONRow` returns null for an unknown id.